The actuals pick test in FsmActualsTest breaks now that the test stock has grown. The store list holds more rows than the add-inventory screen's RecyclerView lays out at first, so some expected subjects never show up as children. The wait then times out, or the wanted row can't be found. The test should see every stock row and pick the named one again.

The `pick` helper in this test waits until `fc_list_rv` has children and the set of their `subject` texts equals the expected subjects. It then clicks the single child whose subject matches. A RecyclerView only creates children for the rows that fit in its current bounds. The test fixtures now seem to hold more inventory, since the other tests expect two picker rows where they used to expect one. With more rows, the first layout probably does not cover them all, so the set comparison can never become true.

I'll have the wait force the list to measure and then lay out at a tall size, 1080 by 3000, on every check before reading its children. That way all the rows bind. Scrolling row by row would make the reading and clicking code more complex. I'll put the measure-and-layout call inside the `waitUntil` condition rather than running it once, because the adapter may fill in late and each check then lays out again. One edge case remains: if the stock ever outgrows 3000 pixels, the same failure comes back. The test should still check the full subject set and the click on the named row.